GetExperiencesViewModel declares its repository as AppDatabaseHolder and its sub-experience use case as GetSubExperienceUseCase, which are not the types the rest of the project now uses for experiences. Its constructor should name the real repository and use-case classes so wiring stays consistent.

Today the view model takes a nullable AppDatabaseHolder as repository and a GetSubExperienceUseCase. Elsewhere the project is dropping alias names such as ExperiencesRepository and PackagesRepository in favour of TripitacaRepository itself. That makes this constructor the odd one out: it names a holder type that probably does not match what the factory hands in for experiences. I will switch repository to TripitacaRepository?, keeping it nullable, and take GetSubExperiencesUseCase, updating the imports to match. I keep the property name getSubExperienceUseCase so that code inside the class reading it still compiles.

Adding another alias would only bring back the indirection the project is removing. The factory branch that builds this view model, and any other callers, still need a check that they pass matching types. A test should build the view model through the factory and confirm the casts succeed.